On the product sort screen, pressing back or tapping 取消 after reordering can drop the new order without warning. A prompt should say the order will not be saved ("返回后，排序将不会保存…"). Choosing its cancel button should keep the user on the screen with the order kept.

Right now the sort test moves "新疆阿克苏苹果" to the top with iv_topping and then taps tv_sure. The screen finishes and shows the toast "操作成功". No check covers what happens if the user leaves without confirming. The app's behaviour on that path has changed: both onBackPressed and the tv_cancel button now raise a dialog. Its tv_msg text starts with "返回后，排序将不会保存", and btn_left dismisses it.

So I'm extending the existing flow instead of writing a new test. After the reorder, the test presses back, checks the dialog message, and taps btn_left. It then does the same through tv_cancel. It asserts that sort2 is not finishing. The tv_sure step and the "操作成功" toast check stay as they are, which also confirms that dismissing the dialog leaves the reorder intact enough to save. I check the message with startsWith so the test doesn't depend on the exact wording that follows.